PointOfView still extends the old BaseObject and reads and writes its XML with the old node calls: findNode, getString, setString and getChildNodesByName. The rest of the OLAP object model is moving to HYAOLAPBaseXML and the property-style node API. PointOfView should move with it, so it serializes the same way as its siblings and does not hold on to the old base class.

Today PointOfView extends BaseObject. In its load path it calls findNode to locate its node and returns false if nothing is found. It reads "name" with getString, defaulting to "", clears m_lMemberList, and collects "Mbr" children with getChildNodesByName. Its write path calls setString("name", …) before writing the members. Sibling classes such as Property, ServerDatabases, ConnectInfoProps and MsolapConnectInfo are switching together to HYAOLAPBaseXML. They also switch to findXMLNode, getPropertyString and createPropertyString. UserSettings, which reads "PointOfView" children, is being moved to getChildren as well. PointOfView has to follow, or it mixes the two APIs and keeps the old base class alive.

I'll keep the change mechanical. I switch the superclass and map each call to its counterpart. The null check after findXMLNode stays, and so do the "" default for a missing name and the clearing of the list before members are reloaded. I'm not adding a compatibility layer on BaseObject, because the siblings are doing a straight swap. Two things still need a look: whether the member class that reads each "Mbr" node has been moved too, and whether the imports in this file compile without BaseObject. A test should round-trip a PointOfView with a name and several members. It should also check that a missing name loads as "" and that a missing node returns false.